The Realm model classes for the "reste à charge" screens, Domaine among them, name Realm's generated proxy classes directly in their Parceler annotations and imports. They also expose their list fields only as raw RealmList types. Callers have no plain getters for codes and labels. The models should depend only on the proxy interfaces, have typed list accessors, and offer ordinary getters, so the rest of the code can read them cleanly.

Right now Domaine imports the generated DomaineRealmProxy and lists it in the @Parcel annotation as an implementation, alongside analyze = Domaine.class and FIELD serialization. The class comment says proxy subclasses are parcelled through this class's wrapper. The realmGet$familles and realmSet$familles overrides use a raw RealmList, even though the elements are RealmFamilleMapEntry. Code outside the model probably reaches into realmGet$code or the public fields, because there are no getCode or getLibelle methods. Tying the annotation to a generated proxy class name couples the model to Realm's code generator. I'm dropping the implementations attribute and the proxy import, keeping analyze and FIELD serialization, and rewording the comment so it no longer claims that proxies are covered. The proxy interface import stays, since the class still implements it.

I'm typing the familles accessors as RealmList<RealmFamilleMapEntry>, which matches the element type already declared on the field, and I'm adding getCode and getLibelle that delegate to realmGet$. Going through the realmGet$ accessors rather than reading the fields means a managed proxy will answer through its overrides. The sibling models need the same treatment: Famille, Prestation, Specificite and ResteAChargeSelectionCalculerBean. Callers that parcel managed instances should be checked, because without the implementations entry they probably need to copy the object out of Realm first. A test should round-trip an unmanaged Domaine through Parcels and confirm that the getters return the stored values.